GetCostForecast has an error handler and a body parser in its transform file, but nothing wires them to an HTTP response. The client cannot turn a reply into a GetCostForecastResponse, and it cannot raise the modeled error when a call fails. Add that response handling, consistent with the other Cost Explorer operations.

Right now this file holds throwGetCostForecastError. It reads the error body, builds the modeled exception, attaches the error metadata with setAseErrorMetadata, and throws. It probably also holds the body parser, deserializeGetCostForecastOperationBody. It already imports HttpDeserialize, readAll and HttpResponse, but no type implements HttpDeserialize<GetCostForecastResponse>, so the operation has nothing to plug in as its response deserializer. Sibling operations such as GetRightsizingRecommendation, GetSavingsPlansPurchaseRecommendation and GetCostAndUsageWithResources are getting the same treatment, so I'm following their shape and not inventing a different one.

The deserializer checks response.status.isSuccess() and sends any non-success status to throwGetCostForecastError. That needs the isSuccess import. On success it creates a GetCostForecastResponse.Builder. The body is read with readAll(), and parsing happens only when that returns non-null, so an empty body still yields a built response. I'm keeping it internal, like the error helper beside it.

The operation's client code probably needs to reference this deserializer; that still needs a look. Tests should pin two things: a 2xx JSON body fills the forecast fields, and an error status throws the modeled exception with its metadata set.